The fund buying and sign-in tests read "the latest toast" or "the latest dialog" from Robolectric's global record, not whatever the step under test just showed. When an earlier step, a background callback or another screen left a toast or dialog behind, an assertion can check the wrong one and pass or fail for the wrong reason. The wrong-password check needs its own workaround for this. Each check that a tap shows a message or dialog should look only at what appeared after that tap, so the tests prove the tap itself caused it.

Today the test calls ShadowToast.getLatestToast() and ShadowDialog.getLatestDialog() straight after a tap or click. These read global, last-shown state, so they say nothing about when the toast or dialog appeared. The empty-amount and below-minimum checks on the buy page run one after the other. If the second tap showed nothing, the assertion would still read whatever toast was last. The distinct texts happen to catch that today, but a repeated message would not. The wrong-password case already saw this. It kept a reference to the previous toast and waited until getLatestToast() returned something else, which is the same idea done by hand in one place. The expired-login dialog and the WeChat-not-installed toast have the same weakness.

I want one shared way to say "what has appeared since this point": a Shown snapshot taken with Shown.before() just before the action. After the action I read toast() or dialog() from it, and the other test classes use dialogs() and toastText() as well. The other test files change the same way, so I am writing the helper once rather than copying the before/after reference trick into every test. In some files tap() returns the snapshot. In this file I take it at the call site with Shown.before(), because the WeChat step uses a plain performClick() and the buy-page steps go through the existing tap helper. I leave that helper alone here and keep toastText as it is. The ShadowToast and ShadowDialog imports go.

For the asynchronous wrong-password reply, the wait becomes Screens.until(() -> wrong.toast() != null). It no longer compares identities with an earlier toast. It waits for any toast since the confirm tap, which is the actual condition. The synchronous cases read right away, as they did before. Each snapshot must be taken before its own action, never reused. That is why the two buy-page taps each get a fresh one, so the below-minimum check cannot see the empty-amount toast.

Edge cases: if nothing has appeared since the snapshot, toast() probably returns null. toastText(null) or calling isShowing() on a null dialog would then throw rather than give a clear assertion message. That is acceptable in a test, but it needs a look. If several toasts or dialogs appear after one tap, which one toast() or dialog() picks matters. The cash-fund test filters dialogs() for the one holding etPwd for exactly that reason. In this file each action should produce a single one, but I should confirm how Shown orders them.

What the tests should pin down is unchanged in wording: "请输入购买金额！", "该基金起购金额为100.0元", "交易密码错误" with the confirm page not finishing, the "登录已失效，请重新登录" dialog showing, and the WeChat-not-installed toast. The difference is that each one is now tied to the action just before it. The other test classes that still use the global shadows need the same treatment, so none of them depends on leftover state.